MainActivityTest has leftovers that nothing uses any more: a private looper-pumping helper and the imports it needed, plus an unused BRTMapEnvironment import. They add noise, draw compiler and IDE warnings, and suggest a sleep-based waiting approach the tests no longer take. The test class should contain only what its tests actually use.

The private static runFor(BooleanSupplier) helper repeatedly idles the main looper, sleeps 10 ms per round, and every tenth round advances the clock by a second with idleFor(Duration.ofSeconds(1)). It caps out at 600 rounds. I believe no test in the class calls it now, and I should confirm that with a quick search before deleting it. Once it is gone, its java.time.Duration and java.util.function.BooleanSupplier imports serve no purpose. The BRTMapEnvironment import also looks unused, and I need to verify that nothing else in the file refers to it.

I'm removing the helper rather than keeping it for later because a wall-clock Thread.sleep loop is a fragile way to wait in Robolectric, and leaving it around invites someone to reuse it. Looper and shadowOf are probably still used elsewhere, for example in the location setup, so I'll keep those imports unless the compiler says otherwise. No behaviour changes, so there is nothing new to test. The check is that the class compiles and its existing tests still pass.